The cashback prompt during a card sale still checks the old cashback-exclusion flag on the transaction data. Other payment modules already check the renamed cashback-disabled flag. This check needs to match, so the shared cashback logic compiles and behaves the same everywhere.

In CardPaymentTools, the cashback path opens only when four things hold: the terminal supports cashback, the operation is CPD_Sale, the transaction does not exclude cashback, and the cashier confirms. The exclusion check calls isCashBackExcluded on transactionData. Across the project, the transaction data accessors are being renamed. Callers such as CardPaymentTransaction2 and SixTransaction now use isCashbackDisabled, getOperation, setFinished, setReceiptText and setCashBackAmount. SixTransaction passes its TransactionData request straight into CardPaymentTools.startCardPayment. So this file probably has to use the same accessor name, or it will not compile against the renamed interface.

I keep the meaning exactly as it is: cashback is asked about only when the flag is false. Only the method name changes. I'm not adding a compatibility alias, because the other callers have already moved over. A test should confirm that a sale with cashback disabled never asks the cashback question. It should also confirm that a sale with the flag false still asks, on a terminal that supports cashback.